The camera collect screen reads items out of the collecting data and has to cast each one to StocktakingSchemeTaskResult before it can reach its product. This is noisy, and a wrong element type would only show up as a runtime crash. The collected items should be typed so they can be used directly.

In CameraCollectFragment, two places take an element of collectingData.items and cast it to StocktakingSchemeTaskResult before using sdkProduct. One matches the already checked product to find selectIndex. The other picks the tapped item and passes its sdkProduct to activity.addProductWithBatchCheck. The casts are there because items is probably declared with a loose element type. That means the compiler cannot check what goes into the list, and a mismatched element would throw a ClassCastException only when one of these lines runs.

I would rather fix the element type at its source than wrap the casts in safe casts or type checks here. That means the declaration of items in the collecting-data holder, and likely CollectDataManager's getAllData and any other producers, still need a look to make sure they build a list of StocktakingSchemeTaskResult. Once that holds, both casts go away and the import here is no longer used. The behaviour should stay the same: the comparison on sdkProduct and the call to addProductWithBatchCheck are unchanged, so a test should confirm selectIndex and the item tapped at a position still resolve to the same products.